Colour extraction for muted tones currently also accepts completely grey colours, so greys can be taken by the muted picks instead of the dedicated grey picks (light and dark). Muted picks should carry at least some colour, keeping greys for the grey picks.

The targets in PaletteTargets use what is probably the order min, target and max lightness, then min, target and max saturation. That reading fits the values: ALPHA's numbers line up with a light-vibrant profile. DELTA, EPSILON and ZETA are muted light, normal and dark, and their saturation band runs from 0 up to 0.4. ETA and THETA cover 0 to 0.1 saturation, so they look like the grey targets. Because the muted band starts at 0, it fully overlaps the grey band. If targets claim swatches exclusively, in the order the test lists them, muted targets come first and probably take the grey swatches, leaving ETA and THETA empty or poorly matched.

I raise only the muted minimum saturation to 0.1 and keep the target and max values, so the muted picks stay the same for coloured images. The two bands still touch at exactly 0.1, which is probably inclusive on both sides. That edge is acceptable. Tests should confirm that a greyscale image yields swatches for the grey targets, and that the muted targets no longer return pure greys.